The activity and fragment setup code is full of explicit casts on every findViewById call, for example (TextView), (ImageView) and (RecyclerView). These casts are redundant under the current SDK: the compiler already infers the view type from the field or variable it is assigned to. They clutter the code and trigger lint warnings. I want them removed across the screens that wire up their views, with no change in behaviour.

In the main activity's setup, most view lookups are wrapped in a cast. That covers the banner LinearLayout, titleView, videoContainer, backButton, hintText, musicText, deleteMusicButton and thumbList. A few neighbours, such as rootLayout and startButton, already go without one. Since findViewById is generic and returns T extends View, each assignment target gives the compiler the type, and the cast adds nothing but noise and the lint complaint. Dropping the cast on these lines makes the block uniform. The inferred type is still checked at runtime the same way, so a mismatched layout id would still fail the same way it does now.

The one case to watch is where the result is not assigned directly but passed as an argument. For example, setView((FrameLayout) findViewById(...)) in the gallery activity depends on the cast to pick the parameter type, so I leave those alone. Lookups through dialog.findViewById, view.findViewById and rootView.findViewById in other screens and view holders are generic too, so the same cleanup applies there. I'm sweeping the save activity, theme activity, gallery activity, lyrics fragment and the rest in the same pass. Some imports, such as TextView or FrameLayout, may become unused in places and need a look. No test is really needed beyond compiling. Opening each touched screen once would confirm nothing regresses.